Sharing a quiz score to Sina Weibo is meant to upload the QR-code picture android_qrod.jpg from the SD card together with the rank. The app itself never puts that file there, so on a fresh install the picture is missing. The share test hides this by copying the image into place itself. The app should make sure the picture exists once it has started. The tests should then rely on the app, not on their own setup. The WeChat share should also send exactly the text the user typed in the share box, and a test should pin this down.

Today the Sina Weibo share test mounts external storage and then copies the PNG from the drawable folder to android_qrod.jpg on external storage, using java.nio Files and Paths, before it opens the share page. That copy does work the app should do itself. Nothing in the app writes the file, so on a real device the upload probably fails to find the picture. The test passes only because it plants the file.

I'll have SplashActivity write the file in initData, just after starting PushService and before the delayed move to the next page. Every launch goes through the splash screen, so the file is in place before anyone can reach the score page. The other choice, writing it lazily inside the Weibo share page, would add work to the upload path. The splash screen is the simpler place, since it already does startup work. There are two edge cases. With no SD card, PublicUtil.isHaveSDCard fails and nothing is written. If the file already exists, it is left alone. The resource is a PNG but the target name ends in .jpg, so I decode the drawable and compress it as JPEG at quality 90. Any IOException is only logged, because a missing picture should not stop the app from starting.

With that in place, the Weibo test sets the storage state to mounted first. Then it runs SplashActivity through setup and asserts that the file now has a non-zero length, and after that goes on with the bind-and-upload flow as before. The java.nio imports are no longer needed.

For WeChat, the test currently checks that the default content is shown and that no toast appears after pressing send. It does not check what is actually sent. I'll type "一起来学法" into the box with setText and press btnRight1. Then I'll read the private req field of MMShareActivity by reflection, getting the activity from the context of a view on the page. The test asserts that the message's WXTextObject text equals the typed string. I still need to check that MMShareActivity builds its request from the edit box and not from the default text. The test needs imports for Field, SendMessageToWX and WXTextObject, and it now throws Exception.